The static flags in Constants have misleading names. The server's AppUpdate and AppUpdateSkip responses are stored in fields called debugFlag and defaultFlag, and the current URL is stored in one called text. Readers cannot tell what drives the update screen or its skip button. The fields should be renamed after what they hold, with no change in behaviour.

Right now MainActivity reads "AppUpdate" into a local called debug and sets Constants.debugFlag. It reads "AppUpdateSkip" into defaultrs and sets Constants.defaultFlag. The update screen then uses defaultFlag to decide whether the skip button is VISIBLE or GONE. Even its class comment has to explain that AppUpdateSkip is "kept in Constants.defaultFlag". So the names hide the meaning. I'll rename the fields to appUpdate and appUpdateSkip so each matches its server key, and rename Constants.text to currentUrl, since both webview activities write the finished page URL into it. Adding comments or accessors would leave the bad names in place, so a plain rename is cleaner.

Every reader and writer has to move together. That covers MainActivity's routing and its comments, Activity_update's visibility check and comment, both webview onPageFinished handlers, and the test teardowns and assertions. While I'm there I'll tidy the local names and the an2Error parameter. The existing tests should keep passing unchanged apart from the names. One test checks that the skip flag is false for update (11, 11) and true for (11, 5), and one checks that currentUrl holds the last finished URL.